Stored procedure calls through the stored-proc processor are fragile. A procedure with no parameters never gets a call prototype, so it can't be invoked. Reading OUT values crashes with a NullPointerException when the database returns NULL. CHAR outputs and binary, BLOB and CLOB outputs come back as object identity strings instead of their content. Only VARCHAR inputs get bound, so CHAR, NUMERIC and DATE inputs are silently left unset. The prepared call is also never closed. Parameterless procedures should work, NULL outputs should come back as null, and outputs and inputs of these common types should carry real values.

Today the prototype is built only inside the branch that walks the parameter list and closes with " ) }". When the list is empty, setFunctionProto is never called, and prepareCall later gets nothing usable. I'll add an else branch that builds the same shape with nothing between the parentheses. It still prefixes "? = " when isFunction() is true, so a parameterless function still binds its return slot.

On the output side, every case except VARCHAR and LONGVARCHAR calls toString() on whatever the getter returns. For NUMERIC, DATE, BLOB and CLOB that throws when the column is SQL NULL, so each needs a null check that leaves value as null. The content is also wrong for some types. byte[].toString() and the default Blob/Clob toString() give identity strings, not data. I'll build a String from the bytes, read the Blob via getBytes(1, length), and read the Clob via getSubString(1, length). The int cast limits very large LOBs, which is acceptable for return values here. CHAR is currently grouped with the binary types and read with getBytes. It belongs with VARCHAR and should use getString, so I'll move it.

On the input side, the switch binds only VARCHAR, and its comment says so. I'll add CHAR next to VARCHAR using setString. For NUMERIC and DATE I'll use setObject with the target type and let the driver convert the text in param.name. That avoids writing my own parsing of numbers and date formats. A badly formatted value will now raise an SQLException from the driver rather than going unbound, which I think is the better failure. I'll update the comment to list the bound types.

The CallableStatement from prepareCall is never closed. I'll wrap everything from binding through setReturnVariableValue in try/finally and close it in finally, so a driver error during binding or execution doesn't leak it.

Tests should cover these cases:
- a parameterless procedure and a parameterless function, checking each prototype string;
- OUT parameters of NUMERIC, DATE, BLOB, CLOB and binary types returning NULL, producing null without throwing;
- CHAR and CLOB outputs returning their actual text;
- NUMERIC and DATE IN parameters reaching the procedure with the right values;
- the statement being closed even when execution throws.